The catalog view model that builds the playback browsing pages names the third, innermost group in each chain with a throwaway numbered name, right next to a group called itemsGroup. The same pattern repeats in every category, language, country and genre path, so a reader has to work out which list holds the channels. The code should say what each group holds, so that the three-level structure and the page that opens can be read at a glance. Nothing about what the user sees or how navigation behaves should change.

Each selection handler in PlaybackCatalogModel builds three Group objects in a fixed order. There is a listsGroup at the top, then an itemsGroup holding it.first, which is the categories, languages, countries or genres, titled from a string resource, with its selected index set from indexOfId on the chosen entry. Last comes a Group.ItemsGroup built from it.second, titled with the chosen entry's title or name and parented to itemsGroup. That last one is called itemsGroup1 in all eight places: the four simple handlers for category, language, country and genre, and the four branches keyed on the source type.

The name is the whole problem. itemsGroup and itemsGroup1 look like siblings, but one is the parent of the other and they hold different kinds of things. In the source branches the innermost group's selected index is it.second.indexOfId(tvChannelId). That is the clearest sign that it.second is the channel list for the chosen category, language, country or genre. So I am renaming itemsGroup1 to channelsGroup everywhere it appears, including the listOf(listsGroup, itemsGroup, channelsGroup) call that follows each one. The same cleanup is happening in other classes, where numbered or generic names like it1, v1 and i are giving way to names that describe their contents, and this file should follow suit.

The duplication here would also justify pulling the three-group construction into one helper, since eight blocks differ only in the string resource, the title, the selected entry and the initial channel index. I am not doing that now. The two families also differ after the list is built. The simple handlers emit groups + snapShot and then post currentPage. The source branches post currentPage, emit groups alone, and store them in snapShot. A shared helper would have to carry that difference, and that is a behavioural refactor that deserves its own review. I am also leaving listsGroup and itemsGroup as they are. itemsGroup is vague too, but it is passed as the parent in each innermost group's constructor call, and renaming it would touch more lines for less gain. Once the innermost group has a clear name, it is easier to read.

The edge cases are about keeping things exactly as they are. The list order stays listsGroup, itemsGroup, channelsGroup, so currentPage.postValue(groups.size - 1) still lands on the channel page. Each group's constructor arguments stay the same: the title, the parent reference, the 0 initial index in the simple handlers and the indexOfId(tvChannelId) index in the source branches. The name is local to each block, so there is nothing to collide with. I do need to make sure every one of the eight sites is renamed, including the two-line declarations in the source branches where the name sits on its own line before the constructor call.

Nothing outside this class should need to change, because the variable never leaves its block. Only the list goes into mGroups and snapShot. A quick search for itemsGroup1 in the project after the edit will confirm no stray reference is left, and the build will catch any mismatch inside the file.

Since behaviour does not change, existing tests should pass untouched. If coverage is thin, a useful test would pin down the structure this rename describes. After a category, language, country or genre selection, the emitted list should start with three groups, with the last one's parent being the second. currentPage should equal the index of that last group. In the source-driven path, the last group's selected index should match the position of tvChannelId in the channel list.